In WebViewActivity's setup code, the local variable that holds the fragment transaction is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can wrongly take this local for a field. Rename it to a plain local-style name so the code follows the naming convention, with no change in behavior.

During setup, the activity wires the title-bar return button to onBackPressed and reads the title extra. It then begins a FragmentTransaction from the support fragment manager, replaces the web_views container with a WebViewFragment built from the "url" extra, and commits. The local holding the transaction is called mTransaction. That "m" prefix marks member fields, so anyone reading the method could go looking for a field of that name. Renaming it to transaction fixes the confusion.

The variable is scoped to this block and used only in the replace and commit calls, so the rename touches just those references and nothing outside the method. I'm not folding the calls into one chained expression. That would also work, but a plain rename keeps the edit minimal and obviously behavior-neutral. The replace-then-commit order and the title handling stay exactly as they are. No test asserts anything new. The existing behavior of loading the fragment and setting the title should simply keep passing.